The change-email test never checks what the screen tells the user about their current address. It opens Settings directly, skipping the home screen, so the signed-in profile is probably never loaded the way it is in real use. A regression where the screen names no address, or the wrong one, would pass unnoticed. The test should reach the screen the way a user does: home, then the sidebar's Settings row, then the e-mail row. It should confirm the screen reads "Your current email is demo@wallet.example. Enter your new email address." before a new address is submitted.

Right now the test signs in the demo user and builds SettingsActivity directly. It clicks settingsEmail, pulls the next started intent through shadowOf, checks that the intent targets UpdateEmailActivity, and builds that activity from it. Then it types the new address, submits, and waits for the user's pendingEmail to be set. Nothing reads descriptionText. Because MainActivity never runs, the profile load that fills AppSession probably never happens either. The e-mail screen likely takes the current address from that session, so a check on the wording would have nothing real behind it.

My plan is to start from MainActivity and wait until AppSession.getInstance().loaded is true, which is the point a user would also wait for. Then I click settingsText and let the shared open helper pick up SettingsActivity and then UpdateEmailActivity, the same way SettingsTest already navigates. I could set AppSession by hand before opening the screen. That would only test my own setup, not the real load path that has to put the address there, so I'm not doing it. Because the looper is PAUSED, the await has to finish before the click; otherwise Settings would open before the profile is in. After this, shadowOf and Intent are no longer used and their imports go. AppSession and MainActivity get imported, and the class comment should mention that the screen names the current address.

The test must pin down the exact description text, and that check comes before any typing, so it reflects the loaded profile and not user input. The existing submit-and-await on pendingEmail stays as it is. Sending this flow through Settings also touches its change-request card, so it helps that SettingsViewUiImpl is getting fixed at the same time. It now compares getCode() to 12 and 14, where it used to call getTypeName().equals on an integer. It also clears errorContainer before adding a card.